The Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a field, and reading the current dialog's message. Several tests reach into other test classes (AttendanceTest, CustomerUpdateTest) to borrow them. Some copies also read the dialog message at once, without waiting, so they can catch a progress dialog or no dialog at all. Tests should share one definition of each helper, and reading a dialog message should always wait for the real dialog.

Today MenuTest calls AttendanceTest.text for the holiday label and the ZCCM notice, and it reads the exit prompt through shadowOf(latestDialog()).getMessage() directly. It also calls AttendanceTest.dialogMessage inside a waitUntil. The same helpers are copied into LoginInfoAndSettingsTest, ComplaintsTest and CustomerUpdateTest, plus a shadowMessage helper in ZccmToolsTest. Only CustomerUpdateTest's version waits until the latest dialog is showing and is not a ProgressDialog. The others read whatever dialog is latest, so a test racing a background request can see a progress dialog's message, or a null.

I plan to move text(Activity, int), type and the waiting dialogMessage into AppTestCase as protected statics, then delete the copies. I prefer that to keeping AttendanceTest or CustomerUpdateTest as the shared holder, because every test already extends AppTestCase and test classes shouldn't import helpers from each other. I'll take CustomerUpdateTest's waiting version of dialogMessage as the single one. It is a superset of the others: when the dialog is already up, it returns at once. AttendanceTest keeps text(View, int), since callers may still pass a view. I also drop ZccmToolsTest's bspAgentGetsANoticeInsteadOfTheTools, because MenuTest already covers the ZCCM notice for the BSP agent.

In MenuTest this means dropping the shadowOf import and calling text and dialogMessage unqualified. The waitUntil around "IN request has been sent successfully." still fits, because dialogMessage may first return the confirm dialog's message before the success dialog appears. The tests should keep asserting the same message strings as before.